The bookmark screen's fragment is hard to read. Its view setup in onCreateView goes through throwaway locals: a plain View cast to RecyclerView, a stored Context, a stored FragmentActivity and a second stored Context just for the network check. It also has a LiveData local named after the wrong thing, unneeded casts to PdfModel, a raw RealmResults that is cast again in the loop, and popup titles named ssb1 and ssb2. I want it tidied to match the other fragments being cleaned up, with clear names and no redundant locals or casts. Behaviour must stay exactly the same.

BookmarkFragment works, but it reads like a pile of temporaries. In onCreateView the recycler is fetched as a View, cast into a second local, and given a layout manager from a Context local. The adapter gets its activity from a FragmentActivity local. Later a separate networkContext local exists only so NetworkUtils.isNetworkAvailable can be called. The pdfs LiveData from AppDataHolder is held in a variable called dataChanged, which says nothing about what it holds. I'm giving the tidy-up the same treatment as RecentFragment, BrowseFragment and SendFragment: meaningful names and no single-use locals.

For onCreateView I'll let findViewById infer RecyclerView directly and pass requireContext() and requireActivity() inline. That lets the Context and FragmentActivity imports go. dataChanged becomes pdfsLiveData, matching the holder field. The observer still goes on getViewLifecycleOwner() with the same DataObserver(this, 0), and the ads-off branch still calls setShowAds(false) when offline. requireContext() on an attached fragment returns the same context each time, so calling it inline instead of caching it changes nothing.

Several casts exist only because types were lost. The (PdfModel) casts on pdfList.get(...) in the placeholder check, in the click handler and in the popup suggest pdfList is already typed, but I need to confirm it is declared as a list of PdfModel before dropping them. If it were raw, getName() and getPath() would not compile without the cast. In onResume, the bookmarks query becomes RealmResults<PathRecord>, so the for-each no longer casts the same object again. The inner fileData LiveData stays raw, and I'm leaving it alone in this pass.

In onResume, the notifyItemChanged call currently goes through recentAdapter and position locals. I'll call getAdapter().notifyItemChanged(selectedPosition) directly. selectedPosition is an Integer and has just been null-checked, so unboxing is as safe as before. The view cache's put currently goes through an Integer key; putting id directly autoboxes the same way. In the popup, ssb1 and ssb2 become splitTitle and mergeTitle, matching RecentFragment. The span still covers index 11 to 12 with flag 1 on the unchanged twelve-character strings, so the comment about the trailing spaces stays accurate.

Edge cases stay as they are, and I have to be careful not to disturb them. The placeholder logic is unchanged: it inserts when the list is empty or the first name is non-null. Tapping the placeholder does nothing because its path is null. A null path still counts as a PDF in the popup. Bookmarks whose files are missing from the holder list are still skipped. I'm not touching any of these conditions, only the expressions around them.

There's no new behaviour to test. The check is that the project compiles with the imports gone and the generics tightened, especially the PdfModel typing of pdfList. Beyond that, a quick manual or instrumentation pass should confirm that with zero bookmarks the empty layout appears, and that the returned-to row is refreshed after opening a file. The offline ad suppression and the split and merge menu icons should look as before.